In the in-app web view, the header and toolbar icons only appear while a finger is pressing them. The close button in the header is blank until touched. The back, reload and forward buttons show their disabled artwork whenever they are enabled but untouched, so users can't tell which navigation actions are available. The close icon should always be visible. Each navigation button should show its normal icon whenever it is enabled and its disabled icon only when it is not enabled, so the toolbar reflects the real navigation state.

Every icon in `WebActivity` is built as a `StateListDrawable`. Right now each one registers its normal drawable only under the combined state of enabled plus pressed. The close button's list has that single entry and nothing else, so in any other state no entry matches and the `ImageButton` draws nothing. Back, reload and forward each have that same pressed-and-enabled entry followed by an empty-set fallback holding the disabled bitmap. Because `StateListDrawable` takes the first entry that matches, an enabled button that is not being touched falls through to the fallback. It looks disabled even when the action would work. The existing comment on the back list even describes this fall-through as its example.

The cause is the `state_pressed` requirement. The fix for navigation is to key the normal icon on `state_enabled` alone and keep the empty set last as the disabled fallback. Then the shown icon follows the enabled flag, and pressing an enabled button still matches the first entry, so nothing is lost. I could add a separate pressed entry or keep the pressed entry and add an enabled-only one after it. But there is no distinct pressed artwork here, so that would only duplicate the same drawable. For close, there is no disabled bitmap at all, so I add an empty-set entry with the same `closeOnDrawable` after the existing one. That makes the icon draw in every state. I could drop the pressed entry for close entirely, but keeping it costs nothing and leaves room for a pressed variant later. The ordering rule matters: the empty set must stay last in every list, or it would shadow the specific entries.

The comments should change with the code. The close comment should say the icon is drawn in every state, and the back comment's example should describe a button that is not enabled falling through to the disabled icon. For this to be useful, whatever code toggles `setEnabled` on back and forward, probably driven by the web view's `canGoBack`/`canGoForward`, has to keep the enabled flag accurate. That still needs a look, as does whether reload is ever disabled.

A test should check the selected drawable per state. For each navigation list, the state {enabled} should yield the normal bitmap, {enabled, pressed} should yield the same, and an empty state should yield the disabled bitmap. For close, both the empty state and {enabled} should produce a non-null current drawable.